The model animation method in the ancient sentry body renderer takes its parameters as f, f1, f2, f3 and f4. That makes the leg-swing math hard to read and hard to check against the comment. The other entity renderers are being given the same treatment. The parameters should carry descriptive names such as limbSwing and limbSwingAmount, with the leg animation behaving exactly as it does now.

Right now func_225597_a_ sets the roll (field_78808_h) of legZ1, legX1, legZ2 and legX2 from MathHelper.func_76134_b(f * 1.0F) times a sign of +1 or -1 times f1. The comment already explains this in terms of "f1 scales the swing", so a reader has to work out that f is the limb swing and f1 the swing amount. The remaining three floats are unused here, so their meaning is even less obvious. This is purely a readability problem. Nothing is wrong with the motion itself.

I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the order the sky lord renderer uses for the same override, and rewriting the comment to refer to limbSwingAmount. The expressions stay identical, including the redundant * 1.0F factors, so that nothing changes behaviourally. Simplifying them is a separate change. Because only parameter names change, the override signature the caller sees is unchanged, so no callers need updating. A check should confirm that legs still alternate by axis while walking, and that an idle entity with limbSwingAmount = 0 keeps every leg at zero roll, as before.